The image-loading calls in BackgroundImageAdapter and the other list adapters go through an in-house wrapper, ImageLoader2, instead of Glide, which the code already depends on. The wanted outcome is that these adapters load their images through Glide directly. Placeholders, thumbnails and transforms must keep working as they do now.

Today BackgroundImageAdapter checks isGooglePlayAvailable(). If that holds, it builds a gray ColorDrawable placeholder and calls ImageLoader2.with(context).load(object).apply(new RequestOptions().placeholder(...)).into(imageView). The wrapper only adds indirection. RequestOptions already comes from Glide, and the chained calls look like Glide's request API, so calling Glide.with directly should be a drop-in swap. I could keep the wrapper and just point it at Glide. But the wrapper still needs its own GlideRequestManager type, so it is cleaner to drop it everywhere and use Glide's RequestManager. I keep the Google Play check and the placeholder exactly as they are.

This is a sweep across the codebase, not a single-file fix. Every adapter and view holder that imports ImageLoader2 or GlideRequestManager must switch in the same pass. Several of them pass a Firebase StorageReference as the model, and that probably relies on a registered Glide module for storage references, so I need to check it still resolves. In FirestoreNoticeListAdapter, ImageLoader2.getRequestManager(getContext()) becomes Glide.with(getContext()). A test, or at least a visual check, should confirm that the placeholder appears and that storage-reference images still load.